The composable-lambda type is still called `tw` across the UI code, in fields, constructor parameters, casts and locals. In ContentLambda, case 1 and case 5 cast the third slot to it, and the kind 5 constructor takes it as a parameter. The name says nothing, so anyone reading these content callbacks has to guess what is stored there. Every use in ContentLambda should refer to it by the readable name `ComposableLambda`, with behaviour left unchanged.

ContentLambda keeps its captured values in the generic slots first through fifth and casts them back in each case of its switch. In case 1 the third slot is cast to `tw` as `body`, and in case 5 it is cast to `tw` as `content`. The kind 5 constructor also takes a `tw content` parameter. Renaming the type only helps if every reference changes together: a constructor parameter still typed `tw` while the cast says `ComposableLambda` would not compile. So I rename the type at the declaration and update the constructor signature and both casts in this file at the same time.

The same type appears in FeedGridContent, ListContentRestart, AccountListContent, AccountContentRestart, the `ListContent` call in FeedsScreen and several composables in ComposeScreens. All of these have to move to the new name in the same change. Other references probably remain elsewhere, so I still need to search the project for any leftover `tw`. This is purely a rename: the slot order, the kind numbers and the flag arithmetic stay the same. A clean build is the main check. A simple test that builds a kind 5 ContentLambda and checks that `third` keeps the passed content would catch a slot mix-up.